In ContainerUserTemplate.folderTemplateGetSortedChilren, the local list holding the sorted children is named _arrayResult. The leading underscore is the class's convention for fields such as _viewUserHeader and _viewQuestions, so the local reads like a field. Rename it so readers can tell local state from member state at a glance. Behaviour must not change.

The method takes the parent's sorted children into a local, records whether it is non-empty, and inserts _viewUserHeader at index 0. It returns early if _userContainer is not confirmed. Otherwise it inserts _buttonChat at index 1 when the chat command can execute, rebuilds _viewQuestions, may append it, and returns the list. Only the local's name is a problem: the underscore prefix marks fields here, and _arrayResult sits next to _viewUserHeader, _buttonChat and _viewQuestions, so it looks like one of them.

I'll rename it to plain result at every use: the declaration, the size check for bHasChildren, the three insertions or appends, and both returns. I'll leave bHasChildren and the misspelled method name alone, since renaming the override would also mean changing the superclass and any callers. This is a local, so nothing outside the method needs to change. Existing behaviour should cover it: the header is first, the chat button is second when present, and the questions view is last.